Several Robolectric test classes for place, search, content and settings repeat the same setup by hand. Each one marks the app as past first launch, logs a session into the user preference through Koin, and then launches. Each one also carries its own copy of a view walker and a "shown bindings" lookup that scans the activity window and any open dialogs. The copies have already drifted apart: some filter on visibility and some don't, some return a list and some a single binding. I want one shared way to start the app signed in and to find what is on screen. Tests should stay short and behave the same way everywhere.

Today `placeHome` in PlaceTest grabs `GlobalContext.get().koin`. It sets `AppPreference.isFirstInit` to false and calls `UserPreference.login(server.openSession(me), null)` before `driver.launch()`. The file also defines a private `all(view)` that flattens a ViewGroup tree. On top of that sits a reified `bindings<T>(driver)`, which gathers the current activity's decor view plus every showing dialog's decor view from `ShadowDialog.getShownDialogs()`. It keeps views that are `isShown`, maps them through `DataBindingUtil.getBinding`, and de-duplicates. `shownText` rebuilds the same window list in reverse so the topmost window wins. SearchTest, SettingsTest and the shared ContentSteps each hold near copies of this. The SettingsTest copy doesn't even filter on `isShown` and returns the first match.

The cause is simply that AppDriver lacks these capabilities, so every test class grew its own. I'll put them on AppDriver itself. `launchSignedIn(server, account)` will do the preference setup and return the launched activity, as `launch()` does. `bindings<T>()` will list the shown bindings across windows. `windows()` will return the root views, the activity first and then the showing dialogs. `views(root)` will flatten a tree. The driver already owns `current`, `settle`, `click` and `texts`, so it is the natural home, and tests read better as `driver.bindings<...>()` than as helpers that take the driver as an argument. A separate utility object would be another option. But it would still need the driver's current activity and would split the API, so I'm not doing that.

For PlaceTest this removes the Koin, preference, ViewGroup and ShadowDialog imports. `placeHome` shrinks to `launchSignedIn` plus the feed click, and it still asserts that MainActivity is what launches. `rows` now walks the recycler through `driver.views`. `card` and every inline call become `driver.bindings<X>()`. `shownText` becomes `driver.windows().reversed().flatMap { driver.views(it) }` with the same TextView, isShown and text predicate. That only keeps its "topmost window first" meaning if `windows()` preserves the activity-first, dialogs-after order, so I must implement it that way. `fragments` and `page` stay as they are.

There are edge cases in the shared `bindings`. It has to keep the `isShown` filter and the `distinct()`. Several views can carry the same binding, and hidden fragments must not satisfy `.single()`. Dialogs must be filtered on `isShowing`, because ShadowDialog keeps dismissed ones in its list. The type filter should behave like the old `as? T` cast or `filterIsInstance<T>()`, whichever the copy used, so `.single()` and `.first { ... }` calls keep their meaning. SettingsTest's old helper didn't check visibility. Moving it onto the shared version could change which binding it picks if a hidden one appears earlier in the tree. That call site still needs a look once it is converted.

The other callers move at the same time. SearchTest's `shown<T>` becomes `driver.bindings<T>()`. ContentSteps keeps its own `bindings()` name but delegates to the driver, and its `shownBindings` goes away. SettingsTest drops its helper and keeps `GlobalContext` only for `PushPreference`. Any other test files that grew the same helpers probably need the same treatment.

No production behaviour changes, so the existing tests are the check. Every PlaceTest scenario should still pass unchanged: filter and area, ordering, wish and visit lists, map picker, share and instagram, the undo toast, and the settings/store fallbacks. They exercise dialogs on top of activities, which is exactly what the window ordering and the isShown filter have to get right. `launchSignedIn` returning MainActivity is pinned by the assertion kept in `placeHome` and in ContentSteps.